The screen that refreshes a match's details (name, feel, age, city) has fallen out of step with the rest of the app. The activity, the user model and the helper utilities now use different names, so this refresh step no longer fits them. The note shown after results appear should greet both people by their nicknames, and choose its wording by the signed-in user's type. Revealing the results should still filter them and list them best match first. The aim is for the match details screen to build and behave as it did before, using the current names.

Right now the runnable reads the matched user from `activity.matchUser` and binds the name through `viewutil.IoUtils.bindName`. When `showResults` is true it does more. It shows `tvShowAllResults`, hides `tvShow6AndAbove` and calls `activity.setLoading(false)`. It picks `note1` or `note0` from `userInfo.getRole()` and fills it with `getName()` for both users. It sets `resultsShown`. Last, it sorts `resultsAdapter.items` in place with `Collections.sort` and a `ResultComparator(0, true)`, then calls `refresh()`. The activity, `UserInfo` and the helper package have moved on to other names. Other code already calls `helpers.IoUtils`, and it uses `getNickName()` where it once used `getUserName()`. So these references no longer line up with the rest of the app.

I mean to point every reference at the current names. The field becomes `matchedUser`, and the name binding goes through `helpers.IoUtils.bindUserName`. The role check becomes `getUserType() == 1`. The names in the note come from `getNickName()` on both the signed-in user and the match, and the sign-in user is still passed as the first format argument. The flag becomes `sortToggleZero`. The call that clears the filter becomes `filterResults(false)`. I still need to check that it does what `setLoading(false)` did here, rather than only sharing the same argument.

For the sort, I could keep calling `Collections.sort` on the adapter's list with the comparator, then refresh it. The results now live in `keywordAdapter`, though, and it probably sorts and redraws its own data. Asking it to `sortByAverageMatchingScore(true)` keeps the order and the redraw together in one place. It also lets me drop the imports for `ListAdapter`, `Collections` and `ResultComparator`. I should make sure that method sorts in the same direction as `ResultComparator(0, true)`. I also need to confirm it tells the adapter to refresh, since the old code did that by hand. The visibility calls still use the raw values 0 and 8, and the comment explains them, so I leave those as they are.

Edge cases: `getFeelLabel` still takes the raw feel value, and the update screen now treats that value as a feel id, so the label lookup should match. A null nickname would show up in the note as the text "null", the same as a null name would have before. When `showResults` is false, only the four detail fields are set. A test should cover both user types and check that the right note appears with the nicknames in order. It should check that the results come out in descending average score after a refresh, and that nothing about the results changes when `showResults` is false.